When the workshop products request fails, for example with a server error, the products tab keeps its progress spinner running forever and shows nothing. The user never learns that the load failed and cannot tell whether to wait or retry. On a failed request, the spinner should disappear and the app should show the usual "Something went wrong, please try again." message.

In WorkshopProductFragment, fetchWorkshopProducts makes the progress bar visible and then posts the request. The comment there says the bar is hidden again at the top of onResponse, so a parsed reply and a parse failure both clear it. The Volley error listener only prints the stack trace. A failed request, such as an HTTP 500, never reaches onResponse, so the spinner stays up and the user gets no feedback. The fix belongs in onErrorResponse. It should hide progressBar and show a short toast using the existing R.string.server_error text. I'll also extend the comment so it names the error path as a second place where the bar is hidden. I am choosing the shared server_error string over a new message so the wording matches the rest of the app. I'll check that the string reads "Something went wrong, please try again." because the test asserts that exact text.

For the test in WorkshopProductsPageTest, I boot the phone and fault the getWorkshopProductBySP endpoint with a 500 through StubBackend, then open the page. The test finds the current tab fragment by its ViewPager switcher tag. It waits until that fragment's progress view is GONE, then asserts the latest toast text with ShadowToast. The wait is needed because the request is asynchronous and the tab fragment may not exist yet.